Three shared UI strings in PeriodTracker have names that don't match how they are used. `titleText` is the lead-in for the fertile-window message. `bodyText` is the forward soft-key label on the setup and message pages. `footerText` is the back soft-key label. Anyone reading the calendar, page-view or setup code has to work out each string's meaning from its call sites. I want these fields named for their roles so the code reads correctly.

PeriodTracker declares the fields `titleText`, `bodyText` and `footerText`, starts them as empty Strings in the static block, and then loads them from `strings[21]`, `strings[51]` and `strings[45]`. Their call sites show what they really are. In CalendarScreen, `titleText` starts the `msg` that describes the window built from `minCycleDays` and `maxCycleDays`. In MainCanvas and PageView, `bodyText` is always the right-hand label passed to `runMessagePage`, `runTextEntry` and `runCodeEntry`. `footerText` is the left-hand label on those entry screens and the label passed to `drawOptionPanels` and `pollKey` while waiting for key -7. So the names describe screen position, not purpose. I'll rename them to `windowLabel`, `nextLabel` and `backLabel`.

This is a pure rename. The string indices, the initialisation order and every call's argument position stay exactly the same. Each field has to change in three places here, plus every reference in CalendarScreen, PageView, MainCanvas and probably other classes too. The main risk is swapping two of them by mistake, so I'll check that each old name maps to exactly one new name. There isn't really a behaviour test for this. Compiling the whole project catches any missed reference, and a run through first-time setup and the calendar pages confirms the soft-key labels still show the same text.